The project-experience view holder in the job-seeker profile still uses an older logging helper and an older way of opening the full project-experience list from its "more" button. It also reads the experience model through explicit Java-style getter calls. It should use the project's shared logging utility and the list fragment's current launch entry point. Model fields should be read as Kotlin properties, in line with the rest of the Kotlin code. What the card shows and how it behaves must not change: selection, text, area format, images, tracking and navigation.

The holder's bind logic works like this. It takes the experience list and starts with the first entry. It logs the list, then walks the entries and picks the first one whose image list is null or non-empty. Entries with an empty list are skipped, and if all are empty the first stays selected. It then fills in the name with newlines removed, the time range, the area and the details. The area is the province alone when the city is null or empty, otherwise "province-city". Images go into an `ImagesAdapter`, and the recycler is hidden when the list is null or empty. The fail reason is formatted into `R.string.fail_reason_content`. In the viewing branch, the "more" button tracks "1192" and opens `ProjectExperienceListFragment` with the activity and the full data list. Logging goes through the bare `e(...)` import from `com.base.util`, and the fragment is opened with `startForViewing`.

The need is mostly alignment. Logging should go through `LogUtils.logObject` from `com.daltato.utils`, and the list should open through `startWithTypeOne`, which is probably the fragment's current entry for this mode. I still need to check that `startWithTypeOne` takes an `Activity` and the same list type and opens the same viewing behaviour. Otherwise the "more" path would quietly change. I am not adding a new overload or keeping `startForViewing` as a forwarder from here, because nothing else in this change depends on it.

For the model, I switch from `getFail_case()`, `getImage()`, `getProject_name()`, `getTimeRange()`, `getCity_name()`, `getProvince_name()` and `getDetail()` to property access. Kotlin maps the underscore getters to `fail_case`, `project_name` and so on. The nullability the code already relies on carries over. `images` stays typed `List<String>?`, `city_name` still goes through `isNullOrEmpty()`, and `province_name.toString()` still turns a null province into the text "null", as it does now. `StringBuilder.append` likewise still writes "null" for a null part. I am not changing that here; this is a mechanical rename. The `getImage()` check that `imageList` feeds into `isNullOrEmpty()` stays the same, so the show/hide rule for the image row is unchanged.

Nothing outside the file should need edits, but a compile check should confirm that `LogUtils` resolves and that the old `e` import is gone. A test should pin down several behaviours. First, with lists where the first entries have empty image lists, the chosen entry is the first null-or-non-empty one, falling back to index 0. Second, the area text is province-only or "province-city". Third, the image row is hidden for null or empty lists. Fourth, the "more" click in viewing mode still fires event "1192" and launches the list fragment with the same data.